A message can show the wrong sender. Actor ids are only unique within one app, so when another app's flow has a sender with the same id, a message can pick up that other app's name and photo. Also, when a sender is renamed, older actor rows stay around under the old name, so some messages keep showing the outdated name. Each message should show the most recently stored sender of its own app. After a rename, every message of that app should show the new name. Existing databases must keep upgrading cleanly.

Today `ChatDao.fetchActors` selects `name, id, type, service, photoUrl, appId` from the `actor` table where `id` is in the map's keys, and fills the map by `id`. Nothing in that query looks at the app or at which row is newest. Two apps sharing an actor id therefore collide. A renamed actor has several rows under one id, and which of them ends up in the map probably depends only on cursor order.

The cleanest fix is to resolve the sender per message in the database. I want a `messageActor` view that joins `newchats` to the single `actor` row with the message's `actorId` and `appId` and the highest `rowid`, exposed together with `messageId`. `fetchActors` then reads from the view keyed by `messageId`. It keeps its column order 0 to 5 and still skips unknown keys or a missing key column. I prefer this to changing the actor table's key, because that would need a data-rewriting migration. It also follows the existing `MessageLayout` view pattern.

The database goes from version 8 to 9, with a migration that creates the view and is registered in `getInstance`. Whoever fills the map before calling `fetchActors` now has to key it by message id rather than actor id. That still needs a look. Because of the inner join, a message with no matching actor row gets no view row, so its map entry keeps its current value, as the doc comment promises.

In the tests, both migration-chain tests need `MIGRATION_8_9`, or Room cannot reach version 9. The new test should pin down the two failure cases. First, `m1` under the default app and `m2` under app `other` share an actor id: `m1` must still read "Bot" and `m2` must get "agent.png". Second, after `m3` arrives with the same sender renamed to "Ann", `getMessageList("s1", "bot")` must show "Ann" for both of its messages. That checks the newest row wins across the whole app while `m2` in the other app stays out of that list.